If the user turns the phone or leaves the app while the main screen is still loading, the app can crash when loading ends. Either the progress dialog's window is already gone, or the home screen's fragment is committed after state has been saved. The loading should end quietly instead. A user who comes back should still find the home call tab in place, and a turned screen should show it too.

Today the AsyncTask's onPostExecute in MainActivity always dismisses progressDialog, reads the shared preferences, and replaces main_container_call with CallFragment.newInstance() using commit(). If the activity was recreated by a rotation or destroyed, its fragment manager is destroyed, and the dialog belongs to a dead window. Dismissing it or committing then throws. If the activity is only stopped, commit() throws because state has already been saved.

So I return early when getSupportFragmentManager().isDestroyed(). A rotated activity runs its own load and puts its own CallFragment in place, so nothing is lost. For a stopped activity I switch to commitAllowingStateLoss(). That way CallFragment is still set, and the user sees the home tab on return. Losing the transaction on process death is acceptable, because the screen reloads anyway. The test should queue the loads, stop one activity and recreate another, run the loads, and then check that both show CallFragment.